The Pangle/TikTok feed adapter (TTFeed) and its sibling adapters no longer build against the current ad core. The core classes they use now live in different packages: the reporter, the load callback and event types, the slot model and the error factory. Several core methods have also been renamed: the bid‑win entry point, the listener success and failure callbacks, exposure reporting and the slot id accessor. The feed adapter needs to compile and behave as before against the reorganised core. Until then the TikTok feed channel cannot ship with the rest of the SDK.

Right now TTFeed imports AdReporter from lib.ad.core.impl.report. It takes AdLoadCallback and AdLoaderEvent from sdk.ad.core.impl.loader, and AdSlot2 and AdErrorFactory from sdk.ad.core.impl.slot. It overrides onBidWin() as the point where a won bid proceeds to showing. It tells its listener the outcome with onAdFailed and onAdLoaded. It reports exposure through EventConstants.reportShow, and it reads the slot's identifier with adSlot.getId(), both to initialise TTAdManagerHolder and to set slotId. The core has been reorganised under app.callback, app.model and base.common.lib.core.report, and those older names are what this adapter still points at. So the file is broken against the new core, not wrong in its logic.

The sibling adapters move the same way. TTBanner gets the same import and rename edits, and it also changes codeId.getCodeId() to getPlacementId(). TTSplash and TTInterstitial also switch to start(), getAdId(), isSdkAvailable(), initIfNeeded and getAdManager(). So the new vocabulary is settled: the entry point is start(), the callbacks are onLoadSuccess and onLoadFailed, exposure goes through reportExposure, and the slot identifier is getAdId(). I'll apply that vocabulary to TTFeed and keep its behaviour the same. That means the same isDestroyed guard in start(), the same listener null checks, the same ReportChannel.TIKTOK and ReportFormat.FEED arguments with price, and the same exposureEventId handling.

I could add forwarding shims in the core that keep the old names alive. But the other adapters are already moving to the new names, and keeping two sets of names would only invite drift. A plain mechanical rename in each adapter is the cleaner route. The @Override on start() matters. If CustomAdEvent doesn't actually declare start(), the compiler tells me straight away. Without the override, a misnamed method would silently never be called.

Edge cases are about keeping every failure path intact. TTFeed reports a load failure when the activity is null or finishing, when mPlacementId is empty, and when adNative is still null after initAdSdk. It also reports one from the error callback path. Each of these has to call onLoadFailed, or the caller waits for ever. The success path must still call onLoadSuccess before reportSuccess(). slotId now comes from getAdId(), and so does the value passed to initIfNeeded, which the comment says is used as the app id. I am assuming getAdId() carries what getId() used to. That is probably right, given that the other adapters pass it to initIfNeeded the same way, but it is worth checking in AdSlot2.

Other things still need a look. TTBanner changes codeId.getCodeId() to getPlacementId() when it builds the Pangle AdSlot, so TTFeed's own AdSlot.Builder call probably needs the same rename wherever it reads the code id. I'll also check whether TTFeed calls any other renamed helpers, such as isAvailable or getManager, beyond initIfNeeded and getAdManager, which it already uses.

A test should drive TTFeed through loadAd with a mocked AdLoaderEvent. It should check that a null or finishing activity, an empty placement id, and a missing adNative each produce exactly one onLoadFailed with the placement id. A non-empty ad list should produce onLoadSuccess, and start() after destroy should do nothing. A separate check should confirm that exposure reporting passes slotId taken from getAdId() along with the FEED format.